The null-check message lookup is imported from the cryptically named `ymdzg.ah_2`. That name says nothing about what the class does. Call sites in mappers, DTOs, fragments and view holders should reference a clearly named string-lookup class, so readers can tell what those null checks depend on.

Right now `MapDynamicTransactionsResponse.mapResponse` calls `Intrinsics.checkNotNullParameter(response, ah_2.a(1080))`. The parameter name comes from `a` on `ymdzg.ah_2`, an unclear name that appears in many classes: the tag response mappers, the input DTOs, `BaseFragment`, `FileRequestBody`, `TasksUiState` and others. I want that dependency named for what it is. So I'm moving the import to `strings.StringLookup` and calling `StringLookup.a` with the same integer index at every call site. The method name and the index stay as they are, so each check still passes the same argument as before.

I'm not renaming `a` or inlining literal strings. That would mean looking up each index and touching far more code. A plain class rename stays mechanical. The old class has to be moved everywhere at once, or files still importing `ymdzg.ah_2` will break, so I'll search for leftover references. A test should check that passing null still throws, and that a non-null response is still mapped through `toAccountTransactionDtos`, with pagination and polling info kept.